The response adapters in the fragment and type-adapter packages import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a, a_2 and v_2. Signatures then read like "fromJson(reader: f_2, customScalarAdapters: v_2)", and nothing in them says what type a parameter has. The aliases also differ between files: Adapter is a in most files and a_2 in one. These adapters should use the real Apollo type names so readers and reviewers can follow them at a glance. Behaviour must not change.

Today each adapter file imports four Apollo API types under aliases: JsonReader as f_2, JsonWriter as g_2, CustomScalarAdapters as v_2, and Adapter as a, or a_2 in the QuestionId adapter. Every supertype and override signature then uses those aliases. FulfillmentPostClaimSectionImpl_ResponseAdapter has two nested objects, FulfillmentPostClaimSection and List, and both implement a<...> with fromJson(reader: f_2, ...) and toJson(writer: g_2, ...). The enum-style adapters for ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer follow the same pattern. It is unclear why the short names are there. They only hide the types and make these files harder to read than the rest of the Apollo-facing code.

The fix is to drop the "as" clauses and refer to the types by their simple names. I could instead keep some alias but make it descriptive and consistent everywhere. That still adds a layer of indirection for no benefit, so plain imports are the better choice. Fully qualifying the types inline is another option, but these signatures are already long, and the existing code already uses plain imports for ListAdapter, NullableAdapter, StringAdapter and others.

The main edge case is name collisions. The fragment adapter declares a nested object called List, and the model references still spell out kotlin.collections.List and com.cyneria.api.fragment.FulfillmentPostClaimSection.List in full. I leave those as they are, because the new imports do not touch List. Adapter, JsonReader, JsonWriter and CustomScalarAdapters do not clash with anything declared in these files, so importing them plainly should resolve cleanly. The override signatures must keep the same parameter types and order, so the overrides still match Apollo's Adapter interface. The bodies are untouched: the "!!" on reader.nextString() followed by safeValueOf, and writer.value(value.rawValue).

Every file that uses these aliases has to change together. Any file I miss would keep working, since an alias is local to its file, but the inconsistency would remain. I probably need to grep the generated-model packages for "as f_2", "as g_2", "as v_2" and any "Adapter as" to catch other adapters beyond those I am editing now. Three import blocks have a blank line separating the JSON imports from the Adapter and CustomScalarAdapters imports. I keep those groupings as they are rather than reformatting.

Since this is a pure rename at the import level, the compiler is the main check: the project must build, and every override must still resolve against Adapter. A useful test is a round-trip for one enum adapter and for the fragment adapter. The enum test feeds a JSON string through fromJson and writes it back with toJson, expecting the rawValue. The fragment test parses an object with "header" and "lists", serialises it again, and expects the same JSON, which confirms the field handling is unchanged.